LocationConsentFragment is cluttered with casts that do nothing. The binding factory casts a freshly built LinearProgressBinding to ViewBinding. Several lazy factory and store providers cast their value to Object before passing it to Intrinsics.checkNotNullParameter. These casts add noise, make the code harder to read, and trigger redundant-cast warnings. They should go, and the behaviour must stay exactly the same: the same binding comes back, and the same null checks run with the same messages.

Right now the inflate path builds a LinearProgressBinding from the LinearLayout root, the circular and linear progress indicators, and the TextView found under R.id.a1e. It then casts that binding to ViewBinding before returning it. If LinearProgressBinding implements ViewBinding, and the method's return type accepts that, the cast is an upcast the compiler already does on its own. That inheritance and the return type are what I still need to confirm. In the inner providers, getDefaultViewModelProviderFactory() and getViewModelStore() results are cast to Object and passed to Intrinsics.checkNotNullParameter along with a StringDecoder.decode("") message. A reference type always widens to Object, so that cast does nothing either.

I am removing only the casts. I am not rewriting these classes as lambdas or changing how the null check works. The inner classes, the lazy ownerLazy lookup, and the branch that falls back to the supplied factory all stay as they are, so there is nothing new to review. I also keep the checkNotNullParameter call and the decode message argument untouched. Changing which check runs, or its text, would change what users see when something fails. The cast to ViewModelStoreOwner on ownerLazy.getValue() stays. That cast narrows the type and is needed.

One edge case matters. If checkNotNullParameter were overloaded, dropping the Object cast could make the call resolve to a different overload. I should check its signature to be sure only the Object-parameter version exists. No other file needs to change. A test should inflate the fragment's progress layout and confirm it returns a LinearProgressBinding whose views are wired up. It should also confirm the activity-scoped providers still return the activity's factory and store. A null from those sources should still throw from the same check.